The request builders that fetch paged lists, such as the chattel-mortgage list, go through an unclearly named helper, `f_2.f(url, url)`, and then an unchecked cast to `GetRequest<...>`. The intent is hard to read, and the cast can fail only at runtime. Requests should be built in a plain, typed way, with the same url, tag and parameters.

Right now `collectChattelMortgageList` gets its request by calling `f_2.f(url, url)` from `android.support.v4.media.session`, a package that has nothing to do with networking. It then casts the result to `GetRequest<LzyResponse<ArrayList<CompanyDetailsChattelMortgageEntity>>>`. The two arguments are probably the url and the tag, but the name says nothing. The cast is unchecked, so a wrong type would only show up when the request runs. OkGo is already imported, so I'll call `OkGo.get<LzyResponse<ArrayList<CompanyDetailsChattelMortgageEntity>>>(url).tag(url)` directly. The generic type then comes from the call instead of a cast.

The tag has to stay equal to `url`. The close path probably cancels by that tag, so a mismatch would leave requests running after the collector goes away. The params and execute chain stay as they are. After this, `GetRequest` and `f_2` are unused imports and can go. The same pattern appears in the other flow helpers and `DishonestViewModel`, which get the same rewrite.

A test should check that the request carries the url as its tag, and that cancelling by url after the producer closes stops the call.